Two cleanup gaps in the RPC layer need fixing. When a reconnect's check-in fails, the newly opened channel stays open, so the server never sees it close and the reconnect task has nothing to retry on. Also, if RpcServer.destroy() runs on an interrupted thread, it loses the interrupt and may leave the listening port bound. Both should release their resources reliably.

Today the check-in in DefaultConnection waits on responseFuture.get(). On any failure it cancels the future, which takes the request out of the pending set, then logs and throws RpcException. It never closes the channel, so an unchecked channel is left open. The reconnect task probably decides whether to retry from the channel's state, so it has nothing to act on. Closing the channel in that catch block fixes both: the server's closed listener fires, and the next reconnect attempt starts clean. In RpcServer.destroy(), serverChannel.close().sync() throws InterruptedException right away on an interrupted thread. The empty catch swallows it before the close finishes, so the port can still be bound when destroy returns. I'd rather not ignore the exception or let it propagate. Instead I wait with closeFuture().syncUninterruptibly() and then restore the interrupt flag.

The tests need to cover both cases. For the first, a proxy with reconnectInterval=100 reconnects to a server using serialization=jdk, which should probably make the check-in fail, and the server should report a closed channel within 5 seconds. For the second, destroy runs on an interrupted thread, the interrupt flag must still be set afterwards, and binding a ServerSocket to the same port must succeed.